Each Robolectric test class in the app test suite starts its own stub backend in a class-level setup and stops it after the class. Starting and stopping a server once per class makes the suite slower and more fragile as more classes are added. I want one server shared by every test class in a run.

Because state then carries over between classes, tests must not assume the server is empty when they begin. Button presses in these tests should also go through one common path instead of each test calling `performClick` directly.

Right now classes such as AccountSettingsAndLogoffTest, PaymentActivityTest, MineFragmentTest and LoginDialogFragmentTest each assign `server = StubServer.startForApp()` in a `@BeforeClass` and call `server.stop()` in an `@AfterClass`. Every class pays for a fresh server and gets a clean slate. I want a single server for the whole run, reached through `TestServer.start()`. It probably hands back the same running `StubServer` on every call, so the field keeps its type. The `@AfterClass` hooks and the `AfterClass` import go away, since no single class owns the server's lifetime any more.

The risk is state leaking between classes. Most tests are already insulated because each signs in with its own phone number (13700137000, 13600136000, 13900139000 and so on). That means accounts, points and deletions stay separate. Deleting the account in the log-off test only kills that account's token. The payment test is the exception: it asserts `assertNull(server.lastOrderId())`, which only holds on a fresh server. I'll capture `server.lastOrderId()` before opening the screen and assert it hasn't changed after the refused WeChat path. I'll also read the user's starting points through `UserMumApi.INSTANCE.getUserMum()` up front, so later checks compare against that starting value rather than an assumed one. Any other place that leans on global server counters needs the same before/after treatment, and I still need to look for them.

Clicks currently call `performClick()` directly on bindings. I'm routing them through `Accounts.click(view)` so there's one place to decide what a click means. It probably checks that the view can actually be clicked by a user and settles the main looper afterward. The switch toggle in MineFragmentTest still uses `performClick()` directly. For views found with `findViewById`, such as `android.R.id.content` and the push switch's inner `R.id.Ka` and `R.id.q1`, I'm adding `!!`. That way a missing view fails right there with a clear error instead of further down.

The tests should still pin the same behaviour. That covers navigation to `/logout`, `/login` and `/payment` and to LogoffActivity, the agreement sheet ticking `tvProtocol`, and the toast when WeChat is absent. None of these outcomes should depend on test ordering or on which classes ran earlier against the shared server.